Several screens, this fragment among them, build their RecyclerView item dividers through a class `p` with single-letter methods (`a`, `c`, `b`) whose meaning is unclear. Callers should use the divider library's public, readable builder API, so each divider's intent is obvious and maintainable.

Right now the fragment imports `p` from the flexible-divider package and chains `.a(0).c(R.drawable.bg_discovery_list_divider).b()` to make a horizontal divider. Nothing in those names says what each call does. Across the other screens, `c` takes colour, dimension and drawable resources alike, so one opaque method seems to stand for several distinct setters. I'll switch to `HorizontalDividerItemDecoration.Builder(getActivity())` and read `a(0)` as `color(0)`, `b()` as `build()`, and `c` as whichever setter fits the argument's resource type. Here the argument is a drawable, so it becomes `drawable(...)`.

The other screens need the same treatment, choosing per call: `colorResId` for colour resources and `sizeResId` for dimensions, including the raw integer IDs, which I'd probably leave as they are. The import changes in every file that used `p` unqualified. I keep `color(0)` to avoid changing behaviour. A test or visual check should confirm the divider still draws the `bg_discovery_list_divider` drawable between items.